Before installing a downloaded update, the app makes the APK file readable and writable by everyone. The installer only needs to read it, so only the app itself should be able to write it. The permission change should also work when the download path contains spaces.

Before building the ACTION_VIEW intent, the install step checks that apkfile exists and then calls chmod("777", downloadFilePath). That grants read, write and execute to every user, which is far more than the installer needs. I'm switching to "644": the owner keeps write access, and the package installer, running as another user, can still read the file. The comment should say that only this app can write it.

The chmod helper builds a single string, "chmod " + permission + " " + path, and hands it to Runtime.exec. Exec splits that string on whitespace, so a path containing a space would reach chmod as several arguments. Passing a String array with "chmod", the permission and the path keeps each argument whole, and the IOException handling stays as it is. The helper is public, so any other callers probably need a check to make sure they pass a mode string and a plain path. A test should confirm that the file ends up owner-writable and not writable by group or others, including for a path with a space in it.